Promotion data parsed from the bundled JSON asset comes back in the wrong shape. The adapter is requested for a single PromoteInfo class, but the content is a JSON array, and the result is cast to a List. The loader should decode the asset as a list of PromoteInfo entries so promotions load correctly.

Right now PromotionLoader asks repository.json for an adapter keyed on Analytics.kotlinClassOf(PromoteInfo.class). That is a lookup for one element type, and it goes through an analytics helper whose role here is unclear. The parsed value is then cast straight to List. Because the asset is a JSON array, an adapter for a single object probably either fails or returns something the List cast can't handle. The error is caught only so that closing the stream does not hide it, so the promotions fail to load.

The fix is to request the adapter with Moshi's Types.newParameterizedType(List.class, PromoteInfo.class), so the element type is carried in the adapter key. This assumes repository.json is a Moshi instance and that adapter(Type) is the correct call on it. I believe the manager now declares json as Moshi, but I need to confirm that in the manager. The sibling loaders, LoadPromotionsAction and MusicListLoader, use the same Analytics-based lookup and should get the same fix, with HomeGroup as the element type in MusicListLoader. Once every use is replaced, the Analytics import can be dropped. A test should feed a small JSON array and assert it decodes to a List of PromoteInfo with the expected fields. It should also cover an input that parses to null.